The fold-comment test taps the "view all folded comments" entry by calling performClick on the view directly. It passes whether or not a reader could actually reach or see that entry. A real reader has to scroll the comment list until the entry is on screen, then tap it. The test should drive the page the way a reader would: bring the entry fully into view by dragging, then tap it. It should still check that FoldCommentActivity opens. That way a layout or scroll regression that hides the entry makes the test fail.

Right now the test waits for the label text to appear, then calls entry.performClick(). That call skips touch dispatch, hit testing and visibility completely. So the check that the next started activity is FoldCommentActivity proves little about what a reader can do. The entry may sit below the fold inside the list, and nothing confirms it is ever shown.

I want to reuse the drag and tap helpers that MainScreenTest already has, rather than add a new gesture utility here. First I request a layout on the page and idle the main looper with ShadowLooper, so the views have real positions in the window. Then I loop: while the entry is not shown, or its global visible rect is not as tall as the view, I drag upward and check again. The loop is capped at 8 drags so a broken layout fails the test instead of hanging it. After that I tap the entry through the real touch path. If the entry never becomes fully visible, the tap should miss, and the intent assertion will catch it.

Dragging the list goes through the scroll listener. That listener currently calls the fragment's setTopPadding. On the fragment side, handleScrollPosition becomes package-visible, and ListScrollListener2 calls it with the absolute offset instead. That way a real scroll goes through the fragment's normal position handling while the test drags. The listener's comment needs updating to say "scroll position" rather than "padding". The test should pin down that the entry is fully visible before the tap and that the tap starts FoldCommentActivity.